The settings and store fragments still read their background toggles from the old AppConfig class while also using AppConfig2, so the configuration is split across two places. Each fragment also goes back through its own helper: goBack in one, handleBack in another, navigateBack in a third. On the network callbacks, this fragment hands view updates to the UI thread through an older helper. The aim is one config source and one uniform back and UI-posting call across these fragments, with no visible change in behaviour.

This fragment chooses its background in initData from AppConfig.useAppBackground combined with !AppConfig2.isWideScreen(). That is the only reason it imports AppConfig. Once the flag is read from AppConfig2, the AppConfig import goes. I am assuming AppConfig2 exposes useAppBackground with the same meaning. That needs checking, and so do the sibling flags the other fragments read: featureEnabled, showBackground and backgroundEnabled. The background rule itself stays as it is: bg_app when the flag is on and the screen is not wide, otherwise transparent.

The network callbacks, onNetworkUnavailable and the type-change handler, currently marshal view work through runOnUi. The existing comment already says these callbacks are not assumed to arrive on the main thread. I am switching them to post, which I expect is the shared base-class helper. The branching stays the same: Ethernet shows the content and refreshes, Wi-Fi only shows the content, other types do nothing. One thing to keep in mind is that post may always defer, even when called on the main thread, whereas runOnUi may run inline. That ordering difference is probably harmless for show and hide calls, but it is worth confirming what post does when the view is detached.

In onBackPressed, goBack becomes pop, the same call the sibling fragments use. Back stays always consumed and pop runs only when super returns false. I update the comment to name pop. Tests should pin down three things. First, back returns true in both cases and pops only when super declines. Second, an unavailable or Ethernet callback fired off the main thread updates the views on the main thread. Third, the background resource matches the flag and wide-screen combinations.